The sound settings in SoundManager currently do nothing. muteSoundEffects, muteMusic, setMusicVolume and setSoundVolume are empty, so whatever the player picks for music or sound-effect volume has no effect. Setting the music volume should change how loud the background music is, and muting it should silence it. Likewise, the sound-effect volume and mute should scale every effect played through playSound.

At the moment playSound plays ids 5 and 6, the two beeps, at 0.1 volume and every other id at 1. Those numbers are hard-coded, and the four settings methods have empty bodies. Music is a single static Music instance, so the music controls can act on it directly. I make muteMusic set its volume to 0 rather than stopping it. That way the track keeps playing silently, and raising the volume later brings it back without a restart.

Sound effects are separate Sound objects, and each one takes its volume at play time. So I keep a static soundVolume, starting at 1f so nothing changes by default. playSound multiplies by it, which keeps the beeps at a tenth of whatever the effect volume is. muteSoundEffects sets it to 0. Ids with no entry still throw NullPointerException, as the comment says, and I leave that as it is. The test should check that music.getVolume() follows setMusicVolume and muteMusic, that the music is still playing after muting, and that soundVolume follows setSoundVolume and mute. It should also call playSound with a beep id and a normal id to make sure the scaled calls run.